When the list view is configured to start expanded by default, its expand/collapse state is inconsistent. The toggle label still offers to expand, and the internal expanded flag stays false. Scroll-to-bottom paging only works because of a special-case override. Default-expanded lists should start genuinely in the expanded state: the label should show the collapse title, and paging should follow the same expanded state as manual expansion.

Today, when `defaultExpand` is set, the setup branch only calls `viewGrp.setDefaultRows(0)` and leaves an empty line. It never sets `currExpand` and never touches the label on `expandView`. That leaves the view showing the wrong toggle text and thinking it is collapsed. To compensate, `notifyArriveBottom` checks `currExpand == true || defaultExpand` before calling `adapter.next()`. So paging keys off the configuration flag rather than the actual state. If the user collapses a default-expanded list, `defaultExpand` is still true and paging keeps firing while collapsed.

The fix is to make the initial state real: in the default-expand branch, set `currExpand = true` and set the label to `TITLE_COLLSPAN`. Then `notifyArriveBottom` can test `currExpand` alone, alongside the existing `adapter.isLoading()` guard. Paging then tracks whatever the user's current expand state is. I'll also update the comment there. A test should build a default-expanded view and check three things: the label reads the collapse title, reaching the bottom triggers `next()`, and after a collapse, reaching the bottom no longer pages.